The section comments in MapScene.render carry step numbers that no longer match the code. They read 1), 2), 4b), 4c) and 5); there is no 3 or 4a, so the sequence is skipped and misleading. Readers may go looking for render stages that don't exist. The comments should label each stage plainly, with no numbering implying a fixed or complete sequence. Rendering behaviour must not change.

The render method in MapScene walks through its stages in order. It draws the sky and blink bar, fills the out-of-map black areas vertically and then horizontally, interleaves drawing of ally and hero, paints the attack effects and sparks, resets heroFirst, and finally covers the floor and ceiling bands in black. Each block has a Chinese comment prefixed with a step label. The labels run 1, 2, 4b, 4c, 5, which suggests that a step 3 and a 4a were removed or merged at some point. Anyone reading it will wonder what is missing.

Renumbering the steps consecutively is one option, but it would just break again the next time a stage is added or merged. I would rather drop the numeric prefixes entirely and keep the descriptive text: 背景, 左/右越界黑区, 交错绘制角色, 攻击特效, 顶部/底部覆盖. The order of the code already expresses the sequence. This is comment-only, so no logic, draw order or coordinates change. The heroFirst handling and the fill rectangles stay exactly as they are. Nothing else needs updating, and no test applies beyond confirming the file still compiles and the scene renders identically.